The details and actors screen tests run on their own small set of movies, kept apart from the shared four-movie library the other screen tests use. So the same library is set up twice in different ways, and the names and values in the assertions differ from one test class to the next. Only the shared library should remain. Its movies must be complete enough for the details screen (plot, rating, media info, IMDb id) and the actors screen (actors with roles, one actor in several movies). Each test must decide for itself whether to load the library.

Today LibraryTest loads its library in a @Before method. It sets the memory and NAS preferences, resets the selected genre and filter, and inserts four movies (Alpha Run, Berg Ruf, Comet Tales, Delta Haus) with title, year, rating, path, NAS number, video codec, genres and one film file each. Alpha and Berg get covers. That is enough for the list screens, but a movie has no plot, no MPA rating, no file size, duration, resolution, audio or IMDb id, and no actors. DetailsTest and ActorsTest therefore extend another base, ScreenTest, with its own movies list ("Harbour Lights", "Copper Mountain" and others). I want them on LibraryTest and the second fixture to go away, or at least to stop carrying these screens. That last step probably needs a look at ScreenTest and whatever else still uses it.

First, the movie helper takes a plot, a genre array and actors as "name/role" strings. Every movie gets the same media data: "FSK 12", 700 MB, 95 minutes, 1920 by 1080, 6 channels, ac3. Each imdbid is "tt0" plus the year, which keeps it distinct and predictable for the IMDb lookup URL. I add actors through the actor helper, keyed to the movie id. The cast is chosen for the actors screen. Jonas Weber plays in Alpha and Berg, so there is an actor of several movies. Mara Lindqvist is in Berg and Comet, Tobias Renner only in Alpha, and Delta has nobody. Splitting on "/" means no name or role can contain a slash. That holds for the strings I pass.

Second, library() stops being a @Before method and becomes a protected method the tests call. DetailsTest's open() already calls library() itself. With the annotation still in place, the library would be inserted twice: once by the annotation and once by open(). Calling it explicitly also lets a test change preferences first, or run without a library. The NAS URL becomes a constant so tests can build expected SMB links like NAS + "Filme/Alpha Run/AlphaRun.mkv" without repeating the string.

Third, the helpers the moved tests rely on must live where they can reach them. cover() moves up to AppTest, probably because tests outside the library want it too. LibraryTest gains two new helpers. press() clicks a button of the latest alert dialog and idles the main looper, so posted work runs. opened() idles the looper and reads the next started activity and the latest dialog, then resets the dialog shadow so the next call starts clean. It returns the activity's class name without the package prefix, or the data string of an intent without a component (the lookup URLs), or "dialog " plus the title, or "nothing". Other subclasses may have defined similar helpers. Those would clash and need checking.

A few edge cases matter. Berg has a null video codec, so its details line must read "Video:  1920*1080" with no codec after it. That is a useful check that the screen handles a missing codec. The ordering of movies in the lists decides which position opens which movie, and the swipes in the details test walk from Berg to Comet and back to Alpha. Those expectations depend on the list order the library produces.

The tests should pin down several things. The details screen shows Berg's title, year, rating, MPA, genres, plot, media line, NAS and path, with its own cover. Swiping moves between neighbours. The TMDb, Google and YouTube lookups carry Alpha Run and 2001, and the IMDb lookup carries Alpha's id tt02001. The share link uses the NAS constant. On the actors screen, the sorted actors are listed, one tap on an actor of several movies shows his roles, and a movie's actors are reached from its details.